The DX listing screen's card click observer no longer compiles. Its calls to the view model's comment-state update pass arguments by names the function does not accept. Likes and connection actions on single-comment cards should build again and reach the view model with the right values.

When `DxListingFragmentDxCardClickObserver` handles `LikeSuccess`, it calls `updateCommentState` with `requestId` and `feedId`. When it handles `OnConnectionStatusAction`, it passes `requestId`, `feedId`, `connectionAction` and `connectionStatus`. Those names don't match the function's parameters, which are `commentId`, `commentCode`, `isLiked`, `connectionStatus` and `connectionRequestId`, so the call sites fail to compile. Neighbouring listing and dashboard code has the same kind of mismatch against the current APIs and needs the same treatment. I'm keeping named arguments rather than switching to positional ones, because several parameters probably share a type and named arguments keep them from being swapped silently.

Renaming alone isn't enough in the connection case, because the values moved too. The old code sent `actionId` as `connectionAction` and `requestId` as `connectionStatus`. The action id should become `connectionStatus` and the request id should become `connectionRequestId`. That case also passes `s.requestId` as both `commentId` and `commentCode`. I'm leaving that as it is, but it still needs a look. A test should check that a like forwards the comment id, code and liked flag unchanged. It should also check that a connection action lands `actionId` in `connectionStatus` and `requestId` in `connectionRequestId`.